The effect cache-mapping manager no longer fits the component context and common service it relies on. Those were reworked alongside the effect statistics, preview and repository code. The manager needs to read the beauty mode, context and cache-mapping JSON through the current APIs. It must also cope with the effect group flow emitting nothing yet, and it must record each cache type the way the cache categorizer now expects. Without this, effect cache files are no longer categorized correctly.

Right now the manager gets `beautyMode` and `context` from `componentContext.beautyConfig` and the shared JSON from `commonService.effectCacheMappingJson`. The common-layer rework that touches the statistics report, the preview view model and the emoji repository probably renamed or replaced these. I'll switch to `liveBeautyConfig` and `commonService.getCacheMappingJson()`. I keep the getters as computed properties so every access still reads the shared object. That means entries still merge into the same JSON and an existing key with the same id still gets overwritten. The effect group flow it collects seems to be nullable now; the repository also starts filtering nulls. So in the collector I return early on a null list instead of iterating it, which skips that emission and waits for the next one. I prefer that to filtering upstream here, because it keeps the collection structure unchanged.

The saved mapping value also changes. Instead of `cacheType.typeValue`, I store `cacheType.cacheDirName`. Whatever reads this JSON back probably resolves a cache ID to its directory by that name. I still need to check that the reader and any persisted mappings already on disk agree with this. A test should pin down two things: a null emission leaves the map untouched, and the JSON value saved for each cache ID is the directory name.